The cave treasure game has two problems. First, the game never finishes after all treasures are found. The well-done music plays, but the final state is never reached, so the ending sequence does not run. Second, on shutdown the game releases only a few of its resources. The texture atlas, background textures, the second sprite batch, the shape renderer, the particle effect, and several sounds and music tracks are left allocated. The game should reliably reach its finished state once the well-done clip has played for a few seconds, and it should free everything it loads when it exits.

In the final-treasure branch, the code starts `wellDoneMusic` and then sets `allTreasureFound` only when `wellDoneMusic.getPosition() == 5000f`. Music position is reported in seconds, so 5000 is far beyond any realistic clip length. An exact float equality would almost never hit a sampled position anyway. The fix is to compare with `>= 5f`. That fires on the first frame after five seconds of playback, whatever the frame timing. One edge case worth thinking about: if the clip is shorter than five seconds, or stops before reaching that point, the flag still never gets set. I should confirm the welldone asset is long enough.

For cleanup, `dispose()` currently releases only `batch`, `backgroundMusic` and `stage`. The atlas is a local variable in `create()`, so nothing can dispose it later. I'll promote it to a private field and dispose it, since disposing the atlas frees its page textures and covers every sprite created from it. `textureBg` and `textureInroBg` are TextureRegions, so I dispose their underlying textures. I also dispose `introSpriteBatch`, `shapeRenderer`, `effect`, `positiveSound`, `introMusic1`, `introMusic2` and `wellDoneMusic`. I still need to check that none of these fields can be null at shutdown, and that none of them wraps a texture the atlas also owns, which would cause a double dispose.

To test this, play through to the last treasure and check that `allTreasureFound` becomes true shortly after five seconds of the well-done clip. Then exit the app and check that no disposal throws.